The table writers in app.binary.table are built on several different in-house runtime packages. IntTableWriter takes its builder and base class from serial.core.runtime, while neighbouring classes such as Header, Record and RecordWriter3 use StringDecoder2 packages. Callers that already work with the standard FlatBuffers Java runtime cannot pass their builder to these helpers, and keeping several parallel runtimes in step is fragile. IntTableWriter should accept the standard FlatBuffers builder and extend the standard FlatBuffers table base class, in line with the rest of the package, without changing which slot or vector each value is written to.

IntTableWriter is a set of static helpers that write a ten-field int table and its int vectors. It extends MessageBase and takes a BitWriter, both from serial.core.runtime. There are ten slot adders, addIntSlot0 through addIntSlot9. Each one calls writer.addField with its slot number, the value, and a default of 0. endTable returns writer.end(). There is a createTable entry point with field0 onward, and a series of createIntVectorN helpers. Each vector helper calls startVector(4, data.length, 4), prepends the ints from the last index down to 0, and returns endVector(). So the class only writes the buffer through the builder and only takes type identity from its base class.

The problem is that the package is not consistent about which runtime it uses. This file imports from serial.core.runtime. Header and RecordWriter3 import from StringDecoder2.core.buffers, and Record imports from StringDecoder2.app.serial. All of those are moving to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. If IntTableWriter stays on its own runtime, it becomes the one class whose builder cannot be shared with the others, and callers must keep a second writer type just for it.

My plan is a type swap and nothing more. I replace the two imports, change the superclass to Table, and change the parameter type of createTable, every addIntSlotN, endTable and every createIntVectorN to FlatBufferBuilder. I keep the parameter name writer so the method bodies do not change. I considered a thin adapter that wraps FlatBufferBuilder behind the old BitWriter type. That would leave the old runtime as a dependency and defeat the point, because callers would still need the old type. A shared base or a generic builder parameter would also add layers the sibling classes are not getting. Matching those classes keeps the package uniform.

The body calls need careful checking. The calls addField, end, startVector, prependInt and endVector stay the same. I need to confirm that each one resolves against FlatBufferBuilder with the same argument order and meaning, especially addField(slot, value, default) and the no-argument end(). The sibling classes call differently named methods such as setIntField, setIntFieldAlt, addInt, addSlot and finish, so the method names are not uniform across the package. Anything that does not resolve has to be settled before this compiles. The vector helpers depend on prepending from the last index down, so element order in the buffer matches data[0..n). An empty array should still produce a valid zero-length vector, because the loop simply does not run. The default of 0 in addField probably means a zero value is not stored, and readers then see it as absent. That behaviour should carry over.

Other code has to move too. Every caller of IntTableWriter must now build with FlatBufferBuilder. The build needs the FlatBuffers Java runtime on the classpath. Any remaining code that subclasses or casts to MessageBase or serial.core.runtime.BitWriter will probably need a look. Since Table is now the superclass, I also need to check that nothing in this class relied on members that only MessageBase provided.

A test should build a table through createTable with distinct values in all ten fields and read each slot back by index, to confirm no slot moved. It should build each createIntVectorN output with a short known array, plus an empty array, and check the length and element order. It should also pass a builder that is shared with Header or Record in the same buffer, to confirm the package now works with one builder type.